The codebase has misspellings in identifiers that make it harder to read and search. The shared error-display helper in Utils is called errerHandler, and every screen that shows a server error calls it under that name. Local variables have the same problems, such as errerString and adaper. Some names are cryptic or inconsistent too: single-letter constructor parameters, isYesNO, mPlatForm, and a listener method named exactly like its interface. I want these spelled and named consistently across the project, with no change in behaviour, so the code reads cleanly and can be searched for "error".

In this deposit fragment, both AsyncTasks (the product-list fetch and the buy request) declare a local errerString set to the empty string. They return it on cancellation, on a null result, on a positive errcode, and when JSON parsing fails. The first task returns null on success. The buy task's final return falls through to errerString. Each onPostExecute treats a null result as success and otherwise passes the string to Utils.errerHandler. The list task also pulls a DepositRecyclerViewAdapter out of a weak reference into a variable called adaper before calling notifyDataSetChanged.

Nothing here is broken. The need is naming hygiene. The helper's misspelled name spreads to every caller, so fixing it in one place is not enough. I'll rename the static method in Utils to errorHandler. Then I'll update every call site: this fragment, FragmentNormalDetail, FragmentMsgWrite, FragmentMsgDetail, FragmentMsgHistory, FragmentLoginForget, FragmentVoteListBase, EnterTask and the several callbacks in LoginActivity. Probably other callers exist that I should search for as well. I could keep a deprecated errerHandler that delegates to the new one, but these are all internal callers in one app, so a clean rename is simpler and avoids leaving the typo searchable.

Within this file I'll rename errerString to errorString and adaper to adapter. These are purely local, so values and control flow stay identical. In particular, the empty-string returns and the null-on-success convention stay as they are. The buy task also keeps its odd trailing return of errorString, because changing that would alter behaviour, which is outside this cleanup. In OnDepositListener I'll rename the parameter of onDepositInteraction from item to viewHolder. Its type is DepositRecyclerViewAdapter.ViewHolder, not a deposit item, and parameter names don't affect implementers. The same sweep covers related renames elsewhere: getDialogView's isYesNO becomes isYesNo, FragmentLoginReg's mPlatForm becomes mPlatform, and SubjectItem's constructor gets descriptive parameter names.

The riskier rename is in FragmentVoteListBase. The interface method OnVoteListListener shares its interface's name, and I'll change it to onVoteListInteraction. Unlike parameter names, this is a method signature. Every implementer and every place that invokes it, likely an adapter that fires it on click, must be updated together or the build breaks. I need to search for all references before settling on the rename.

Verification is mostly the compiler: any missed call to errerHandler or the old listener method fails to build. Beyond that, I'd want a check that errorHandler still branches on the same error strings. Such a check should confirm it still shows the OK dialog for unknown ones, and that a failed product-list or buy request still reaches it with the same string as before.